The policy test in AdPolicyManagerTest is brittle. It assumes the first policy request the test server records after `before` is the one the SDK start sent, and that the failing relaunch's request sits at exactly `before + 1`. If the SDK sends an extra policy request, a retry or one from another path, or sends them in a different order, the test fails or checks the wrong query even though the SDK behaves correctly. Make the test pass whenever some request sent during that step carries the expected query parts.

Right now the test records `before` as the size of the server's received POLICY list, starts the SDK, and reads the entry at index `before`, checking it for appId, gzip=1 and an empty latestVersion. For the relaunch against a failing server, it reads index `before + 1`. That second read only works if the first start sent exactly one policy request. A retry when the server fails, or any extra request, shifts the indices. The test can then miss the request that matters, or run past the end of the list. It is tied to request counts, not to what the SDK sends.

I want a small private helper that takes a starting index and the query fragments. It looks at every request received from that index on and passes if any one request contains all the fragments. Each fragment has to be in the same request. Checking them across separate requests could be fooled by a mix of queries. The relaunch also needs its own fresh `before`, taken just before `FreshAdSdk.reset()`, so it only looks at requests from that launch. Asserting that exactly one request was sent would still depend on retry behaviour, which is not what this test is about.

One thing is lost: the old assertion put the query in its failure message, and a plain boolean does not. I accept that for now. The file needs `java.util.Arrays` imported, and probably already imports `List`, since the queued check uses it. The other assertions on isAdOpen, the timeout, the cached preference and isAdUnitEnable stay as they are.